The PDF generators for invoices, credit notes and estimates use throwaway names such as `temp` and `temp2` for values that mean something specific. In `createPdf` one holds the invoice number cleaned for use in a file name. In the note-wrapping loop one holds the current slice of note text. In the tax column header code two integers set how far the group titles sit below the row top and how far right they are shifted. Renaming these to say what they are would make the layout and naming code easier to read and maintain. No output should change.

In `createPdf` the method reads `sale.getInvoiceNum()` into a local called `temp`. It strips "/" from it so the number cannot add directory levels, then builds `pdfName` from "Invoice_", that value, an underscore, the millisecond timestamp from `new Date().getTime()` and ".pdf". The name `temp` hides the fact that this string is the file-name form of the invoice number. I'll call it `fileNumber`, which says exactly what it is used for.

Further down, the invoice note is wrapped into rows of `n` characters. A `String temp` holds each slice: `note.substring(nStart)` for the last piece and `note.substring(nStart, nEnd)` otherwise. `createContent` then prints it. Since the slice is just the text drawn on that row, `text` fits. The loop bounds, the `numOfRow` computation and the y offset passed to `createContent` all stay as they are.

The header block is where the vague names cost the most. For columns 8 onwards, `int temp = 2` is subtracted from `y + tableRowHeight`, which drops the group titles "Taxable", "CGST", "SGST" and "IGST" 2 units below the row top. `int temp2 = 13` is added to `textC[j]` for CGST, SGST, IGST and the "Total" case, which moves those titles right; a comment elsewhere says this centres them over the rate and amount pair. I'll name them `titleDrop` and `titleIndent`. I considered turning them into class-level constants. However, they are local to this branch, and each of the three generators declares its own copy. Keeping them as locals with clear names is the smallest change that still explains them. It also leaves the "Total" case, which uses `y + tableRowHeight / 2` instead of the drop, visibly different from the others.

The same pattern appears in the credit note and estimate generators. Each has a `createPdf` with `temp` holding a slash-stripped invoice number, and a header switch with `temp` and `temp2` set to 2 and 13. I'll rename those the same way, so the three classes read alike and a later change to one is easy to carry over to the others. I haven't checked whether those two classes also have a note-wrapping loop with a `temp` slice. If they do, it should probably get the same `text` name.

Things to watch: the `temp` in `createPdf`, the one in the note loop and the `int temp` in the header switch are in separate methods, so renaming them cannot collide. I still need to check that `fileNumber`, `text`, `titleDrop` and `titleIndent` don't shadow any existing field or local in those scopes. The stray `new SimpleDateFormat("dd-MM-yyyy")` statement whose result is discarded stays untouched. Cleaning it up is outside this rename.

Because this is a pure rename, behaviour must not move at all. A useful test generates an invoice with a slash in its number and checks that the file name has the "Invoice_" prefix, the number without slashes, and the ".pdf" suffix. A note long enough to wrap should still print in the same row chunks. The header titles should render at the same coordinates, so comparing the page content before and after, ignoring the timestamp, would pin that down. The compiler catches any occurrence I miss.